When the video "favorite" test fails its count check, it says only that it expected 2 and got some other number. The wanted outcome is a failure message that names the clip URL and lists what the favorites call returned, so a failure can be diagnosed without rerunning the test.

Right now the test taps "收藏" and waits for the "收藏成功" toast. It then loops straight over the "collect" array from the 026002 call and counts the entries whose text contains the url. Finally it asserts that the count is 2: the saved clip the video was sent from, plus the chat's video. The array only exists inside the for header, so when the count is wrong, assertEquals reports two numbers and nothing else. I can't tell whether the new favorite is missing, stored twice, or stored under a differently formatted url.

I'll pull the array into a local variable before the loop. Then I'll pass a message built from the url and that whole array to assertEquals. The counting logic and the expected value of 2 stay as they are, so passing runs behave exactly as before. Only failures get more detail. Printing the array in full is fine here, because the favorites list in the test backend is probably small.